When the index tab section is absent, the three top type tabs (World, Sector, AH) lose their background art, so the selected tab's white label has nothing behind it to read against. These tabs should show the usual small search-button art, as the top 20 type tabs do, while keeping their current tags.

In the branch without the index tab section, the code calls setBackgroundDrawable(null) on btnWorld, btnSector and btnAh. It then keeps the layout's tags and overrides btnWorld's with the tag from winvest.getMarketIndexTab("Tab1") when that tab exists. Nothing puts a background back afterwards, so the chosen tab's white font sits on a bare background. My plan is to set each button's background by resource ID to "button_search_s_drawable_selector" right after the clear. This is the same selector art the top 20 type tabs use, and it probably follows the theme through the resource-ID path, which a fixed drawable would not. I also need to update the comment.

The tag logic stays as it is. The header's add button gets its own selector the same way. A test should check that in this mode each of the three buttons ends up with the selector background, and that the tags still come from the layout or from the Tab1 override.